Issue 90 case 20: on the aide visit note, a task's page should show a "Reading" entry box only when the task is a vital sign, such as Temperature. Non-vital tasks such as Personal care › Shower should show just the task and its Completed choice. A stray box would confuse aides and invite meaningless readings. We need a regression test that pins this behaviour.

AideVisitNoteJobTest already drives the aide flow: it starts as an aide at a location through EvvJobTest.startAsAideAt, documents tasks and checks the screen dumps that app.shot returns. Nothing in it yet checks which task pages carry the Reading box. The sibling tests for issue 90 (PT Gait weight-bearing groups, SN patient-ID boxes) are pinned by shot text, though the PT Gait one also checks the view tree for its RadioGroup, so I follow the shot-text pattern rather than reaching for the view tree.

The new test opens Vital signs › Temperature and asserts the dump contains the hint "Reading". It then completes that task with Completed and OK. It opens Personal care › Shower and asserts "Shower" and "Completed" are present and "Reading" is absent. Checking for Shower and Completed guards against a vacuous pass, where the page never loaded and the absence of "Reading" would prove nothing. Doing both tasks in one visit also tests that the box does not carry over from the vital task to the next page. If the app currently leaks the box, the visibility logic probably needs a look too.